The story video page takes its player, loading manager and audio focus manager from the wrong DI providers, so it gets unrelated objects. The SDK's single shared story player also cannot be pulled from the Storyteller component at all. Pages and the pager need to get that one shared player, and the correct managers, from the component.

StorytellerVideoPageFragment reads its PlayerBase from apiInterceptorProvider. It reads its LoadingManager from interactionsProvider and its AudioFocusManager from pagerProvider. Those providers hand back other things, so the page ends up with the wrong objects. The root cause is that StorytellerComponent exposes loadingManagerProvider and storyAudioFocusManagerProvider but has nothing for the player. The pager activity treats the player as a single object it takes on create and gives back on finish, so it has to be a singleton the graph can provide. I'll declare storytellerPlayerProvider as a Provider<PlayerBase> on the component and import PlayerBase. The provider goes through Provider rather than a plain property so callers pick it up lazily, like the other entries do.

The binding itself belongs in StorytellerStateModule as a @Singleton that builds StorytellerPlayer. Its dependencies are the context, logger, preload manager, priority task manager, cache factory and scope, and each of those still needs a binding somewhere in the graph. The fragment's three lookups switch to storytellerPlayerProvider, loadingManagerProvider and storyAudioFocusManagerProvider. A test should pin down that the pager and every page get the same player instance.